The seek timing logs in SeekTask measure elapsed time from a local called `now2`. The name says nothing about what the value marks, so anyone reading the "diff 1" through "diff 4" messages has to trace the code to learn the reference point. The timestamp should get a name that makes clear it is the start of processing for the current track type. The timing output itself must not change.

Inside the outer loop over track types, the code takes `System.currentTimeMillis()` into `now2` right after the cancellation check. Every log line then prints the time elapsed since that point: "diff 1" after resolving the start chunk index for `window.start`, "diff 2" after the last index for `window.endInclusive`, "diff 3" after each `fetchChunkPackets`, and "diff 4" once a filtered slice exists. The value is reset on each pass of the outer loop, so it is a per-type start marker. The trailing "2" suggests a second timestamp, but none sits next to it, which misleads readers. I'll rename it `typeStart`, which says exactly what it marks.

This is purely a rename. The log tag, message text, the points where each elapsed time is measured, and the cancellation checks all stay the same. I am not folding the logs into a helper or switching clocks, because that would change more than this readability fix needs. Every use of the variable has to change together so nothing still refers to `now2`. There is no behaviour to test beyond the code compiling and the log output keeping the same format.